The screen-share tests miss two faults in how the call moves between screens. First, in the floating video window, the waiting hint stays up when the agent starts only a screen-share stream. When that share stops while the agent's camera is still on, the window is left with no video attached. Second, a meeting screen that has already handed off to another screen keeps receiving call-timer ticks, so its duration text keeps changing. The tests should catch both, so these regressions cannot come back unnoticed.

Today the floating-window test turns the staff's main video off, checks that `tv_float_wait_hint` is visible, turns the main video back on, and goes straight on to tapping the window. It never looks at the sub stream. The service is changing so that `onUserSubStreamVideoStart` re-evaluates the hint. `onUserSubStreamVideoStop` will also put the main video canvas back on `rctVideoView` when `isRemoteVideoOpen()` is true. The test needs to drive both paths. Starting only the sub stream should hide the hint. Then, turning the main video on and stopping the sub stream should leave the fake engine's remote canvas for `Calls.STAFF` equal to the `rtc_float_user` view. Checking the canvas identity is stronger than checking the hint, because the hint could be hidden while the view is blank.

The meeting activity will remove its `timerListener` before it finishes in `intentToFloatService` and `intentToScreenShare`. Without that, the finished activity probably keeps updating `tv_video_duration` from `TimerManager`. In the room-switch test, `meeting` is probably the activity that has already handed off. I read its duration text and advance the main looper by three seconds with Robolectric's `idleFor`, which needs the `Looper` and `Duration` imports. Then I assert the text is unchanged. Any live listener would have ticked at least once in that window.

There is one edge case. Idling the main looper also runs any other posted work in the test. So the duration read has to come after the `Phone.until` on the channel name, so the room switch has already settled. For the sub-stream check, the order matters: the main video must be on before the sub stream stops. Otherwise the canvas-restore branch never runs.